Paged list screens pass bare numbers (10086 for the first load, 10087 for a refresh, 10088 for load-more) to the presenter and then compare the echoed value in onResponse. These unexplained magic numbers are repeated in many activities and fragments, including JLOrderActivity. We want one shared, named definition of these three load modes, so the code reads clearly and a mistyped value can't go unnoticed.

In JLOrderActivity, initData, refresh and loadMore call mPresenter.getData(49103, page, …) with 10086, 10087 or 10088. onResponse reads o[1] as an int. For 10087 it clears mList and calls finishRefresh. For 10088 it calls finishLoadMore. The same triple is hard-coded across SalesReturnActivity, FragmentPDDBalance, FragmentPDDBalanceV2 and TeamJieJianFragment, and some of them explain it only in comments. The literals work, but nothing ties the value sent to the value checked, and a typo in one place would quietly skip clearing or stopping an indicator.

I'll add a shared constants holder in the api package, LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and use it both where each screen sends the value and where it checks it. I'm keeping plain int constants rather than an enum because the value travels through the presenter as an Object in the response array and is cast back to int. An enum would mean changing the presenter and model signatures. The constants must keep exactly 10086/10087/10088 in case any presenter or model code still uses the raw numbers; I still need to check that. Behaviour should be unchanged. A test should confirm that a refresh still clears the list and a load-more still appends.